The search effect's three selection-state fields and constructor parameters are typed with an unclear name, nd1, that tells a reader nothing. They should read as Compose mutable state. The same holds wherever those states are handed around, so the search filter code can be understood and checked.

SearchEffect takes a result sort, the selected book ids and three states: selectedBooksState, selectedChaptersState and selectedVersesState. It stores each one in a field. All three states are typed nd1, an unclear name. The same three are typed nd1 in ReferenceResultContent, and a single one in LocalExpansionHandler. So the type has to be renamed to MutableState in every one of those places together, or the constructors that pass the states along will stop matching. Only the type name changes. Field names, parameter order and the trailing continuation parameter stay as they are, so callers still pass the same values.

Renaming the type at the source means replacing the unclear names across the filter code at once. That includes j11, which becomes LazyListState, and the Text, FontWeight and IconButton calls. It is better than wrapping or aliasing nd1 in one file.

No behaviour changes. A test only needs to confirm that the code still compiles and that the existing label and scope tests, such as LabelsTest, still pass. LabelsTest's SECTIONS source will come from BibleSections.all().